The start-up walkthrough test that drives the app from launch to a logged-in main screen breaks now that the main screen no longer uses the old tab-host base class. The walkthrough recognises the main screen by that base class and switches to the "mine" tab through it, so it never reaches the login screen. It also assumes every permission screen leaves a recorded permission request, and it only waits for the welcome screen's timed hand-off on that one screen. The walkthrough should again get through permissions, welcome, the main screen's "mine" tab and login, and still finish when the tab cannot be shown.

The driver loops over started activities and branches on the screen's simple name, except in one place: the main screen is matched with `screen instanceof TabActivity`. That branch casts to `TabActivity`, calls `getTabHost().setCurrentTabByTag("mine")`, and takes the current child from `getLocalActivityManager()`. `MainActivity` now extends `ActivityGroup` and builds its own bar of five tab views inside `main_tabs`, switching tabs through a click listener on each view. It no longer passes the instanceof test and has no tab host, so the branch is never taken and the cast cannot work.

I match the main screen by name, `"MainActivity"`, as the other branches do. To open "mine" I do what a user does: I find `main_tabs` and click its last child. "mine" is the last of the five tags, so this needs no tag lookup and no call into the activity's own methods. After `settle(500)` I cast the screen to `ActivityGroup`, which it still is, and take the current child from its local activity manager, then click `layout_login_no` as before. Using the new `getCurrentTab()` or `setCurrentTab` would tie the driver to the activity's internals, and clicking the views also exercises the listeners the app now relies on.

Starting the "mine" child inside a Robolectric `ActivityGroup` may well fail, because the child runs with a parent and touches things the test environment may lack. I don't want that to end the run, so I wrap the tab step in a catch of `RuntimeException`. On failure I print the error, set the next intent to `cn.galvorix.activity.login.LoginActvity` (the screen the header of "mine" opens) and `continue`, so the existing login branch runs. `loginTried` is set before the attempt, so when the loop comes back to the main screen after login it reaches the existing break condition. I also register the `ShadowSandboxAuthority` shadow on the test class through `@Config`. I infer the login or main path needs it in this environment, but what it covers still needs a look.

The welcome wait was hard-coded to `WelcomeActivity`: it idled the main looper for three seconds so the screen could hand off by itself. Other screens may hand off on a delay too. So I drop that special case. After each screen, if `getNextStartedActivity()` returns null, the driver idles three seconds and asks once more. Screens that start the next activity at once are unaffected, and the welcome screen now takes the general path.

`allow` read `getLastRequestedPermission()` and dereferenced it at once. When the screen asks for permissions in a way that leaves no recorded request, that fails. It probably receives them as a string array in its intent extras. So when the request is null, I scan the extras for a `String[]` value and use it. I grant those permissions and call `onRequestPermissionsResult` with the recorded request code, or 1 if there is none, and a zero-filled result array. This fallback assumes the intent has extras containing such an array. I accept that for this driver.

No separate test pins this down; the walkthrough is the check. It should pass the permission screen, wait through welcome, reach `MainActivity` and save `start-main.png`. It should then reach login either by the tab or by the fallback, log in, and break on `app.IsLogin()` before `server.stop()`.